Screen analytics in the app's activities, including the feedback screen, still report through the PageTrackAgent wrapper from com.stats.agent. We want page views and session resume/pause for each screen to go to Umeng's analytics SDK instead, so page statistics land in one backend.

FeedBackActivity calls PageTrackAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The page start and end calls are keyed by mActivity.getClass().getSimpleName(). MobclickAgent exposes the same four static calls with the same arguments. So I can swap the import and the class name and keep the order and pairing: page start, then resume on resume, and page end, then pause on pause. An adapter over PageTrackAgent would add indirection for no gain. The same lifecycle pattern sits in PayActivity, AboutUsActivity, SignInDetailActivity and probably other activities, so each gets the same edit.

Other files still need a look. The Umeng SDK has to be on the build path, the app key is probably configured in the manifest or Application, and any leftover PageTrackAgent references should be found so the old dependency can be dropped. A check should confirm that resuming and pausing FeedBackActivity records a start and end for the same page name.